The view-binding classes find their child views through `r6.a_2.w`, a helper whose name says nothing about what it does. We want these bindings, starting with `FragmentSubClassifyNewBinding`, to use the standard view-binding lookup instead. Readers should see a named, well-known call. How each binding resolves its views and reports missing ones must not change.

Today `bind` in this binding calls `a_2.w(rootView, id)` three times. It finds the included bottom bar under `R.id.d6`, the `RecyclerView` under `R.id.y8` and the `ConstraintLayout` under `R.id.a0s`. The caller casts the `RecyclerView` and `ConstraintLayout` results. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block. The code after that block presumably reports the missing resource using `id`. I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That is the library's own child-by-id lookup. I am not adding a local wrapper, because it would just be another unclear name. I'm assuming `a_2.w` behaves the same way, returning null when nothing is found. That should be confirmed before its last use is removed.

The casts, the null checks and the `id` assignments all stay, so a missing view is still reported under the same id. The included bar is still bound through `SubPageBottomBarNewBinding.bind`. The sibling bindings that use the same pattern need the same edit. `FragmentSwapFaceNewBinding`, `FragmentSizeNewBinding` and `EditLayoutViewNewBinding` all call `a_2.w` too. `FragmentWrinkleNewBinding` uses `R.ViewIds` and should move to `R.id`. A test should inflate the layout with one required view removed and check that the exception names that view's id.